The contacts empty state, shown when a search matches nobody, does not build. Its lambda reads the NoContacts state's image, message and search text as bare fields, which the state probably does not expose that way. It also asks the image to draw itself as an icon, which the shared alert image type cannot do yet. The empty state should show its image, tinted with the faded theme colour, above the "no results" message that names the search input. This should work whether the image is a drawable resource or a vector.

Today, the lambda's kinds 1 and up cast viewModel to NoContacts. One branch calls noContacts.image.AlertIcon with a 16-padded, 150-sized modifier and the theme colour at 0.3 alpha. The other passes noContacts2.message and noContacts2.searchInput to SupportUtils.stringResourceWithArgs and draws the result at 0.5 alpha. Two things break this. NoContacts probably exposes image, message and searchInput only through getters, so the field reads need to become getImage(), getMessage() and getSearchInput(). AlertContent is an empty abstract class, so AlertIcon has nothing to resolve to.

I will give AlertContent an abstract AlertIcon(Modifier, long tint, Composer, int changed). ImageResource will draw R.drawable.ic_maghetto_alert through it, and IconVector will draw its vector. The alternative is for each caller to check whether the image is an ImageResource or an IconVector and draw accordingly. That would copy the same branching into every empty state. ChatUsersToBlockContent already makes the same call on NoBlockableUsers' image, where it is named render, so one polymorphic method named AlertIcon serves both. That file also needs its getter reads, and its LocalColors.instance reference changes to LocalColors.local.

The casts stay as they are: kinds 1 and up must still only be built with a NoContacts, or the cast throws. The modifier sizes, the 0.3 and 0.5 alphas, and the flags passed to the composables do not change. A test should render the no-contacts state twice, once with an ImageResource and once with an IconVector image. It should check that each draws an icon with the faded tint and that the message is formatted with the search input as its only argument.